Our API integration tests all share one Spring context, and therefore one MariaDB schema. Rows that one test class writes are still there when the next class runs. Tests that look up, list or count records can then see another class's data and pass or fail depending on run order. Each test class should start from empty tables so its results depend only on what it creates, while the schema itself stays shared.

Today the static initializer in ApiTestBase starts the StandInServer and publishes its port. It resolves the sales.db property, defaulting to sales_test, and drops that database once before the context comes up. That only clears things once per JVM. After that the shared context keeps its schema, so data from earlier test classes leaks into later ones. I can't simply drop the database per class, because the context and the schema it built are reused. Instead I'll add a @BeforeClass method on the base class. Before each subclass runs, it reads the table names from information_schema.tables for this schema and truncates each one. To use the database name there too, I'll lift it into a static final DATABASE field and have the initializer use that field. On the very first class the database was just dropped and may not exist yet, so the query returns nothing and the method does nothing. That's fine.

Truncating could fail on foreign keys; that probably needs a look at the schema. Truncation also works at class level, not per method, so methods inside one class still share data. That is why CluePoolApiTest moves to distinct phone numbers (13966660001, 13966660002) in its b_ and c_ tests rather than reusing values that could collide. A useful check is that a class asserting exact list sizes passes no matter which classes ran before it.